The reel set-up tests (binding, naming, rod and line, winding on, parameter storage, bound-elsewhere retry) pace themselves with fixed sleeps such as wait(500), wait(1500) and wait(2500). They then act or assert on whatever the screen holds at that moment. When the pager is still scrolling, the reel has not replied, or the winding has not started, a tap lands on the wrong page or an assertion fails for timing alone. On a fast machine the same sleeps waste time. The tests should move on as soon as the state they need is reached, so they pass reliably and run no longer than necessary.

Right now each step in FishRollerInitActivityTest sleeps a fixed amount. After openForTheReel it waits 2500 ms, or 1000 ms in the bound-elsewhere test. After each 下一步 or 跳过 it waits 500 ms. After "wind 123.45" it waits 1500 ms, and after 完成上线/confirm it waits 1000 ms. Only then does it type, tap or assert. These numbers are guesses about how long a BLE round trip, a ViewPager2 page change or an activity switch takes under Robolectric. If the guess is short, the next type("et_rod_len") runs while the pager is mid-scroll, or the row is read before the parameter reply is stored. If the guess is long, the test just idles.

The helpers exist to replace this. The com.mivito.until extension polls a named condition on the Phone. There is also a form that takes only a view name and waits for that view to appear. Each sleep should become a wait for the exact state the next line depends on. For the pager, the view merely existing is not enough, because the earlier page is still in the hierarchy and a tap could hit it. So I will add a small Phone.onPage(n) in this test. It finds "viewPager" as a ViewPager2 and requires currentItem == n and scrollState == SCROLL_STATE_IDLE. BaseBleActivityTest does the same check locally, so a private helper matches how the other tests handle it. Checking only currentItem would fire before the scroll ends.

The page numbers follow the flow. Opening for the reel lands on page 1. Alias plus 下一步 goes to page 2. The mLeftIv tap followed by 下一步 stays on page 2, so onPage(2) there just confirms rest. The rod step goes to page 3, and 跳过 goes to page 4. The winding page also needs the reel itself to be winding before "wind 123.45" is sent, so I chain a wait on reel.describe() containing "(winding)". After the wind command, the test waits for tv_online_length to read "123.45". Finishing waits until top is HomeActivity and "Lake reel" is found, which are the same things the assertions check afterwards.

In theParameterReplyIsStoredAsTheReelSentIt, the observable end is the database row. So I poll rollerDao().query(reel.mac) until fwVersion is non-empty. That is probably the last field written from the reply, and it is what row() asserts. Using the null-safe form avoids the `!!` in row() throwing during polling. In the bound-elsewhere test, the first wait is for the "message" view. The retry waits for et_device_alias and reel.isConnected together, since the assertions that follow need both. Checking only the view could pass a moment before the link is up.

The existing assertions stay as they are. They now confirm what the waits reached and keep the failure messages readable. The until labels describe the awaited state, so a timeout says what never happened. The same kind of substitution is needed in the other BLE, parameter-modify and glasses tests. The glasses calibration wait, for example, becomes a wait for "完成" with a longer limit.

The tests should pin down the same outcomes as before: the rod length of 270 reaches the reel, the online length shows 123.45, the reel appears on the devices tab, the stored parameter list matches, and the retry connects. Reaching those outcomes no longer depends on timing.